The hotword model callback and the other function objects around it are hard to read and maintain. They implement an interface with an unclear name and use an optional-like type whose methods are single letters: g for "present", c for "get", e for "or", i for "of", plus an absent singleton reached through another unclear name. A reader cannot tell what the MDD model post-processing does without tracing those types. The same interfaces and optional type should carry descriptive names across the callback, the model reader and the dispatchers. Behaviour must stay exactly the same.

Right now HotwordModelCallback implements wem and casts its input to wey. It checks g() to see whether a model came back. If none did, it logs, records timing on the tracker, and returns wdo.a. If one did, it reads the model through c() several times, computes a checksum, maps the version with e("UNKNOWN") as fallback, and wraps the built response with wey.i. Every call site here is plain optional behaviour under opaque names. The rename is meant to make that visible.

I am moving the function objects to java.util.function.Function, since apply(Object) already matches its shape. I am renaming the optional type to OptionalValue with isPresent, get, or and of, and the empty singleton to Absent.INSTANCE. One alternative is to switch to java.util.Optional. That would ripple into every producer and consumer of wey across the project and change the null semantics, so a rename of the existing type is the lower-risk path. The other letter-named calls in this file stay as they are for now: the logger chain on wuo, yyd, tracker.b(), tracker.d() and responseBuilder.w(). Only the optional and function types are in scope.

The same rename has to land in HotwordMddModelReader, ResultDispatcher and CaseFunction4. All of them implement wem or pass wey values around. Along the way the list builder becomes EventList2 with add and build, and the set type becomes ActionSet2. Every remaining reference to wem, wey and wdo elsewhere still needs a look, so nothing is left pointing at the old names. Imports of java.util.function.Function go in each file that implements it. The raw Function type keeps the casts unchanged.

The edge cases are the ones the code already has. The absent path must still return the empty value and not null. A model with no path must still yield "". A version mapping that yields nothing must still become "UNKNOWN". A test should feed an empty OptionalValue and assert that Absent.INSTANCE comes back. It should also feed a present model with no version and no path, and check that the response carries "UNKNOWN", an empty path and the computed checksum.